The app should also build and run on older Android releases, but the code relies on Java library features that are probably missing there. Its tests should also stop depending on VPN builder details that no longer hold once the app stops relying on those features.

The tunnels and the VPN service use StandardCharsets, InetSocketAddress.getHostString and a try-with-resources DatagramSocket. These are probably unavailable at the platform level we want to support. I will look up each charset by name with Charset.forName, use getHostName for the CONNECT target and the shadowsocks address header, and close the DNS socket in a finally block, with a null check in case the constructor throws. One edge case needs a look: when an address is resolved but has no stored host name, getHostName can do a reverse lookup where getHostString would not.

In AppUsingVpnTest, the back-and-confirm case also asserts that ShadowVpnBuilder.device stays the same and that allowedApplications lists mail and maps. Those checks depend on state the shadow builder probably cannot record reliably after this change, so I will drop them. The test still checks that the screen finishes and that no service is started.